The launcher tests only loosely check what they claim. The main screen's action-bar test only confirms that the title flag is set, so the home icon could disappear, or stray display options could appear, and it would still pass. The "no activity started" check also reads awkwardly. Both tests should pin down the exact intended behaviour.

Right now the action-bar test on Audio45900 masks getDisplayOptions with DISPLAY_SHOW_TITLE and compares the result to DISPLAY_SHOW_TITLE. That passes no matter what other bits are set, so losing DISPLAY_SHOW_HOME, or picking up extra options like the up button, would go unnoticed. I want the test to compare the whole options value to exactly DISPLAY_SHOW_HOME combined with DISPLAY_SHOW_TITLE. That records the intended bar as fully as the test can. The existing checks on the app_name title and the background image drawable stay as they are.

In the Runner test, assertEquals(null, …) on getNextStartedActivity works, but assertNull says the intent directly and gives a clearer failure message. That needs the assertNull import. The risk with the stricter mask is that the activity or theme sets further flags by default. If so, the test fails, and I need to check that the setup really yields only home plus title rather than loosening the assertion again.